The click handler in AutoYaoGuaActivity uses awkward names: the clicked view is called argView and its id argView_id. The coinMove helper stores screen positions in a single array named location1, even though there is only one array. These names make a short, simple routine harder to read than it should be. AnalyseLiuNianActivity has the same handler with the same names. Both classes should use short, conventional local names so they read alike. Nothing the user sees should change: every button and the coin animation must behave exactly as they do now.

In initMainUIListener the anonymous OnClickListener takes argView, reads argView.getId() into argView_id, and compares that against the header buttons, bt_temp1, bt_temp2 and im_temp1. The numeric suffix and the arg prefix tell the reader nothing. In coinMove, one int[2] named location1 first receives the moving view's screen position, copied into fX and fY. It is then reused for im_temp5's position, copied into fDX and fDY. The "1" suggests a second array that does not exist. I want to rename the parameter to v, the id local to id, and the array to location, and apply the same parameter and id renames in AnalyseLiuNianActivity so the two handlers match.

This is a rename only. Keeping it separate from any logic change keeps the review easy. I keep the single reused array rather than adding a second one. The coordinates are copied into final ints before the array is overwritten, so reuse is correct, and changing that would go past a rename.

I need every occurrence inside each method renamed, including each branch of the else-if chain. A name I miss will show up as a compile error, not as a silent bug. Shadowing needs a check: a field or outer local named id or location would be hidden by the new names. The compiler catches some of these cases, but not a field quietly shadowed, so I still look. No test logic changes. A smoke check that the back button finishes the activity, the arrange button still insists on six throws, and the coin animation still starts from the right place would confirm nothing moved.